Several Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 16 and 19. To understand them, a reader has to remember which release each number stands for, and lint tools flag them. The location-permission guards in the address screen are two of these. The checks should use the named version codes the platform provides and behave exactly as they do now. The goal is readability and consistency across the app, with no change in behaviour.

In AddressFragment, two guards decide whether to bail out early on location work. One is in the method that removes location updates. The other is in the listener's onProviderEnabled. Each returns when SDK_INT is at least 23 and neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION has been granted via ActivityCompat.checkSelfPermission. The logic is correct. The literal 23 is the only problem, because it hides that the condition is "runtime permissions exist", which is the whole reason for the check.

I'm replacing 23 with Build.VERSION_CODES.M, which is the constant for that level. The comparison operator and the permission clauses stay as they are, so the early return fires in exactly the same cases. I'm not restructuring the guard, for example by dropping the SDK check. ActivityCompat already handles older levels, so that would be possible, but it changes the shape of the code. This task is only about naming the constants.

Other screens need the same cleanup, probably handled alongside this one. TaskNoteActivity compares against 16, which becomes JELLY_BEAN, for the background setter. PropertyDetailActivity compares against 19, which becomes KITKAT, for the collapsing toolbar text style. I still need to search the project for any other SDK_INT comparisons with numeric literals. Testing is light because behaviour shouldn't change. At most, a check on an API 23+ configuration should confirm the guard still returns early when both location permissions are denied and continues when either one is granted.